The open-ad wrapper class carries a stray "2" suffix (AppOpenAd2), which suggests a second or temporary version even though it is the only open-ad wrapper in use. It should carry the plain name, so that the placement code and the other ad formats read consistently and no one hunts for a first version.

The wrapper in ad.wrapper extends BaseAd<ActualAdAppOpen> and gets its platform callbacks through createAdListener. AppOpenPlacement depends on it in three spots: it imports it, it types its currentAd field with it, and it casts the cache lookup from AppOpenCache.getInstance().getAd(placementId) to it. I am renaming the class and its constructor to AppOpenAd. In this file I then update the import, the field type and the cast. Behaviour does not change. The cast still narrows to the open-ad wrapper before the result is assigned to a BaseAd, and the cache-until-show logic stays as it is. I am not keeping a deprecated AppOpenAd2 alias, because that would just preserve the confusing name.

Other users of the class, probably the cache, the loader that constructs the wrapper and any listeners, also need updating, and I still need to check them. I also need to confirm that no other class in ad.wrapper is already named AppOpenAd, or the rename will collide. The local variable appOpenAd2 keeps the old name. That is harmless, but I might tidy it. The compiler is the main check here. A quick load-then-show test of an open ad would confirm that the cast from the cache still succeeds.